On the production screen, the page indicator can light the wrong dot once the list is scrolled past the point where the last page first comes into view. When the production data comes back malformed, nothing tells the user; the screen just stays as it is. The last dot should stay lit for any position at or past that point, and a failed load should show a failure message.

In onPageSelected, ProduceActivity lights the last dot only when curPos + 3 equals dataList.size(). Any position beyond that falls through to curPos / 3. With 7 items, position 4 picks dot 2, but position 5 drops back to dot 1. Position 6 picks dot 2 again only because 6 / 3 happens to be 2. The exact equality is the cause. Changing it to >= keeps every position whose window includes the last item on count - 1, and leaves lower positions on curPos / 3. I am also updating the comment so it says positions 4 to 6 select dot 2. WarnActivity has the same equality and needs the same change.

Separately, the JSONException catch in the response callback only prints the stack trace, so a bad reply fails silently. I am adding a showToast("获取产量信息失败!") there, in line with the other screens. A test should check dot selection for 7 items at positions 3 through 6, and that a malformed response shows the toast.